In the download-completion handling of HLDownLoadListener, the query result is held in a one-letter variable, `c`. That name says nothing about what the value is and makes the status and local-URI lookups harder to follow. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly the same.

The receiver code filters a DownloadManager query by `downloadId` and holds the result in a `Cursor` named `c`. If `moveToFirst` succeeds, it reads `COLUMN_STATUS` into `downloadStatus` and stores it in `params` under "hl_status". It also reads `COLUMN_LOCAL_URI`, and when the status is `STATUS_SUCCESSFUL` and the URI is non-null it goes on to open the file. Afterwards it closes the cursor and resets `downloadId` to -1L. The single-letter name is the only problem. Spread across several calls, `c` is easy to misread, and it collides conceptually with nothing helpful.

I rename it to `cursor` at the declaration and at every use: `moveToFirst`, both `getColumnIndex` calls, `getInt`, `getString` and `close`. It is a local variable, so no other code is affected, and I should make sure no other local in this scope is already called `cursor`. This is purely cosmetic and should introduce no behaviour change. Existing behaviour around download completion should still pass, and no new test is needed.